The CTV showcase converter has drifted from the internal showcase model. Showcase ads are now requested, sized, bound, clicked and reported the same way banners are, so their info, binding failures and click failures have the banner shapes. The converter still reads fields that are gone: an ad source, a partial-binding flag, a click failure reason and a description. As a result the showcase path no longer builds against the current model. The showcase converter should map those objects into the core types the same way the banner converter does, so both formats behave consistently.

Today `toCoreAdInfo` builds `CoreCtvShowcaseAdInfo` from `adInfo.adSource`. The binding mapping reads `bindingResult.bindingFailure` and then `description` and `hasPartialBinding`. The click mapping reads `clickFailureReason` and `description`, and `wrapAd` hands the ad to the wrapper under a `nativeBannerAd` parameter. The showcase names are now typealiases onto the banner model: `ShowcaseAdInfo` is `InternalCtvBannerAdInfo`, which has `adUnitId` and `responseAdSize`, and `ShowcaseBindingFailure` is `BindingFailureDetails`, with `type` and `message`. None of the old fields exist, so the converter has to follow the model rather than the other way round.

I'll mirror `CoreInternalCtvConverter`. It passes `adUnitId` and the converted response size positionally into the core info, and `type` and `message` positionally into `CoreCtvAdBindingFailure`. Using the same argument order in both converters keeps them in step. I could keep named arguments, but the banner converter has already dropped them for these constructors, and the core parameter names probably changed as well. For the click failure I'll map `reason` through `toCoreClickFailureReason` and pass `message`, keeping named arguments there. The wrapper's parameter becomes `internalAd`. The doc comment about `hasPartialBinding` loses its subject, so it goes. The comment on `toCoreAdInfo` should say `adUnitId` is passed through.

The size conversion still throws for a size type other than FIXED or FLEXIBLE. `InternalResponseSizeType` now has only those two values, so an unknown value probably fails earlier, in `valueOf` at parse time, rather than here. The `else -> throw NoWhenBranchMatchedException()` branches stay, so an unexpected result type fails loudly instead of being read as success or failure. The wrapper class and the core click and binding types probably need matching renames, which I still need to check.

Tests should pin down four things:
- ad info keeps the same `adUnitId` and size.
- a binding failure carries `type` and `message` through.
- a click failure maps both reason and message.
- `wrapAd` wraps the given ad and this converter.